The senior wellness code relies on bare integers in many places. Sort modes are written as 1, 2 and 3 for date, done-by and status. Yes/no answers are 1 and 2, and reading types are 1 for anxiety and 2 for depression. The same number means different things depending on context, so the sorting/grouping helper, the yes/no answer helper and the fragments are hard to read and easy to break. The wanted outcome is that these values carry clear names shared across the feature, with behaviour left exactly as it is.

In the utility that builds grouped headers from a list of readings, filterSelection is compared to literals. A value of 1 means date, with no headers, and the whole list is copied into the result. A value of 3 means status, grouped under "Completed" and "Incomplete" according to whether getCompleted() equals 100. A value of 2 means done-by, grouped by a case-insensitive match on getDoneBy(). getCommonAnswerYesNo maps 1 to "Yes" and 2 to "No". None of this is wrong, but the listing fragment sets sortBy to the same numbers, the add fragments produce those answer numbers, and the number 2 also means depression as a reading type. The only link between producers and consumers is that everyone has to remember the same digits.

I am introducing a shared constants holder in the seniorWellness common package and replacing each literal with a named value: SORT_DATE, SORT_DONE, SORT_STATUS, ANSWER_YES, ANSWER_NO, ANXIETY_READING_TYPE, DEPRESSION_READING_TYPE and DEPRESSION_SUICIDE_QUESTION. An enum would be more type-safe, but readings and answers store these as ints, and the existing setters and comparisons take ints. Switching to an enum would ripple into persistence and beans. Plain int constants keep stored data and signatures unchanged. The numeric values must stay exactly 1/2/3 for sorting and 1/2 for answers and reading types, or saved readings would be misread. The 100 completion threshold and the header strings stay as they are here.

The fragments have to change in step: the listing fragment's sortBy and readingType checks, the anxiety and depression add fragments' setReadingType calls, getSelectedAnswer and resetAnswerSelection. The depression summary's question-11 check also moves onto a named constant. Tests should pin down that each sort constant still gives the same grouping, that unselected answers still give 0 and an empty string, and that the constants equal their old literals.